In the settings screen, the sections "Caché del catálogo", "Modo ligero" and "Al abrir la aplicación" all show the subtitle "Tamaño del texto y de las carátulas". That subtitle belongs only to the "Tamaño de la interfaz" section above them. On the others it is wrong and confusing, because it suggests those options change text size. Those three sections should stop showing this misleading description.

In ZenbuSettings, the interface-size section calls p.section with the title "Tamaño de la interfaz" and the subtitle "Tamaño del texto y de las carátulas", which is correct. The three sections after it pass that same subtitle string as their second argument. The catalogue cache section offers 6, 12 or 24 hours. The light-mode section turns animations on or off. The startup section picks between "Inicio" and "TV en vivo". None of them has anything to do with text or cover size. It looks like the subtitle line was copied and never edited.

I could write a proper subtitle for each of the three. The rows already explain themselves, though. The light-mode and startup rows have their own descriptions, like "Reduce las animaciones" and "Abrir la televisión después de elegir perfil", and the cache rows have clear hour labels. So I will pass an empty string as the subtitle for those three sections.

The rows themselves stay the same, including their keys, values and defaults. Before I finish, I need to check how Page.section handles an empty subtitle. Ideally it hides the subtitle view, or at least lays out without leaving an odd blank gap. If it always draws the subtitle, it may need a small tweak so an empty string collapses.

A test should check two things. The "Tamaño de la interfaz" section keeps its subtitle. The three other sections render with no subtitle text at all.